FeedbackActivity starts the create-feedback screen with a bare literal request code and checks the same literal in onActivityResult. A comment is the only thing keeping the two in sync. A public constant with the same value is misleadingly named as a result code. The request code should be defined once, with a name that says what it is, so the launch and the check cannot drift apart.

Right now onFeedbackClick calls startActivityForResult with the literal 10, and onActivityResult tests requestCode == 10 before reloading the list on RESULT_OK. A comment asks readers to keep the two numbers matched. There is also a public static RESULT_CODE = 10. Its name suggests a result code, but its value is really this request code, and neither call site uses it. I'm renaming that field to REQUEST_CREATE_FEEDBACK and using it in both places, so the request code has a single source. I'm not adding a separate private constant alongside it, because that would leave two names for one value. The sync comment goes away, since the shared name now does its job.

The value stays 10, and the RESULT_OK/RESULT_CANCELED handling is unchanged. RESULT_CODE is public, though, so other classes, possibly CreateFeedbackActivity, may reference it. I need to search for usages and update them. If anything uses it as an actual result code passed to setResult, that is a different meaning and should not simply be renamed. A test should confirm that a RESULT_OK return for this request reloads the list and a cancel does not.